Applying a resource background crashes when none of the listed backgrounds is available (no entry has archieveState 2 or 3) or when the manager's list is empty. Instead of throwing, the editor should leave the current background untouched in that case.

Right now applyResourceBackground sets bgColor to -20 and pushes it to ImageContainer before it looks at the list. It then fills resourceList with the entries in state 2 or 3 and calls random.nextInt(resourceList.size()). When nothing qualifies, or the input list is empty, the size is zero and nextInt rejects a zero bound, so the method throws. Because the colour is reset before that point, any code that catches the exception is also left with bgColor at -20 and no background to go with it.

My fix is to return early when resourceList is empty, and to move the -20 reset after that check. Guarding only the nextInt call would not be enough, because the colour would already be wiped. With the check in place, an empty or unusable list leaves both bgColor and the container exactly as they were. A test should feed in an empty list and a list with no entries in state 2 or 3, and assert that nothing is thrown and bgColor is unchanged. It should also check that a valid list still sets -20 before choosing a background.